The About, Feedback, Settings and user-info rows and the logout button on the "Me" tab do nothing when tapped. Their click handlers carry no view IDs, so Butter Knife never wires them. Each control should open its screen or start logout again, matching the other screens and dialogs.

In MeTabFragment, goToAbout, goToFeedback, goToSettings, goToUserInfo and logout are each annotated with a bare @OnClick. Butter Knife binds a click listener only to the IDs listed in the annotation. With none given, no view is tied to these methods. The rows and the logout button stay inert, and logout never reaches the IovAlertDialog confirmation. The same bare annotation appears in TrackCommandFragment, BaseTransferActivity, IovAlertDialog and IovInputDialog, so I'll fix them all together. The dialogs take R2 IDs, probably because they live in a library module where R values aren't constant.

I'll give each annotation its ID explicitly: layout_about_app, layout_feedback, layout_settings, layout_userinfo and btn_logout. I'm keeping annotation binding rather than writing setOnClickListener by hand, to stay consistent with the rest of the code. I still need to check that these IDs exist in the fragment's layout. A test should confirm that tapping each control launches the expected activity or shows the logout dialog.